The class schedule's filter panel lets people choose a date range and a class duration, but the list ignores both: only the colour choice narrows it, and without a colour nothing is filtered at all. Classes should be limited to those starting on days within the chosen range (either end may be left open) and lasting exactly the chosen number of minutes. Separately, the favourite star can show the wrong state after the search changes, and un-favouriting a saved search sometimes does not actually remove it. Both undermine trust in the filters.

At present the list builder reads the colours from getCurrentSearch() and filters only when that collection is non-null and non-empty. Each class then survives if its colour id is among the chosen ids. The search's from date, to date and duration never take part, so setting them changes nothing. If no colour is chosen, the whole list passes through unfiltered, whatever dates or duration are set.

I will widen the entry condition so filtering also runs when getFromDate() or getToDate() is non-null, or getDuration() is above -1. Inside the loop the colour test has to pass trivially when no colours are chosen, so I treat an empty colorIds as a match. Alongside it I add a second test on dates and duration. I prefer keeping everything in this one pass over adding a separate filtering stage, because the branch already handles a null activityClasses and already produces filteredClasses. A second stage would duplicate that handling.

For dates, the comparison should be by whole days, not instants. A class at 18:00 on the "to" day must still count, and the picker's time of day should not matter. I will convert both the class start and the search bounds to a day number built from the year times 1000 plus DAY_OF_YEAR. Both bounds are inclusive, and either may be null to leave that end open. The class start goes through Calendar.getInstance(), so the day is taken in the default zone. For duration, I take the end minus the start in milliseconds, divide by 60,000 and compare with getDuration() for exact equality. A duration of -1 or lower means none was chosen.

The favourite problem has two parts. toggleFavorite and the SUCCESS branch of the removal both pass getCurrentSearch() to removeSearch and to favoriteSearches.remove. The current search is probably a fresh object rather than the stored favourite, so the removal can miss. The existing isCurrentSearchFavorite already knows how to compare the current search against favourites field by field. I will make it take the list to compare against and keep the no-argument form delegating to favoriteSearches. Then I find the first stored favourite the current search matches by checking each one as a one-element list, and fall back to the current search if none matches. Removal then targets the stored object. The second part is that isFavorite is only flipped on save or remove. So onCreateOptionsMenu should recompute it from isCurrentSearchFavorite() before choosing the star icon, and every menu rebuild will then reflect the search as it stands.

Around this, other pieces move together. The back button should close an open filter panel before navigating, which needs a back-press hook on this fragment. The schedule adapter also needs to hide the actions button for states without actions, so a recycled row does not keep a stale button. That matters here because filtering reshuffles rows much more often.

The test should choose a colour-less combination: a 45-minute duration, a from time, and a from and to date a week apart starting on a future Monday. It should then assert the exact list of class ids that come back. This pins down that duration is matched exactly, that both date ends are inclusive by day, and that filtering happens without any colour chosen. A row that shows a waiting-list class Anna isn't on should be checked to have no visible actions button.